When a check is completed, the activity opens an AssetFileDescriptor for the "completed.wav" sound and never closes it. The descriptor, and the file handle behind it, leaks every time. It should always be released after use, whether playback setup succeeds or fails.

In BCheckUnderstoodActivity, the completion handler first stops any playing audio via AudioPlayer.stop. It then gets a descriptor from AssetsHelper.getAssetFileDescriptor for "completed.wav", reads its start offset and length, and sets up playback. The descriptor is a local declared inside the try block, so nothing closes it. That holds on the success path and in the catch, which only logs. Each completion probably leaks an open file descriptor until garbage collection, and repeated use could exhaust handles.

I'll move the declaration above the try, starting as null, and close it in a finally guarded by a null check. I'll swallow any exception from close so cleanup can't mask the original failure. Closing right after setup should be fine as long as the player has taken the offset and length. It probably duplicates the descriptor internally, but I still need to confirm that. A test should confirm the sound still plays and that descriptors don't build up over repeated completions.